Different entry screens reach the cashier login through CashierLoginNavigator under different names: start, navigateAfterLogin, navigate, even a lowercase companion. The welcome screen also uses an unclear isFullScreen flag. All callers should share one clearly named way to open cashier login so the flow stays consistent and readable.

Once an industry is set, WelcomeActivity hands off to the cashier login through CashierLoginNavigator.companion.start(activeActivity). SplashWebActivity does the same via Companion.navigateAfterLogin, and AccountLoadingFragment via Companion.navigate. Three names for one action make it hard to tell whether they behave differently. The lowercase companion accessor is odd next to the others. I'm consolidating on a single Companion.openCashierLogin entry point that takes the active activity, and pointing every caller at it. I'm not keeping a thin alias for the old names, because that would preserve the ambiguity.

In onCreate, isFullScreen becomes hideSystemUi. That name says what actually happens: the system bars are hidden. The BaseActivity field probably needs renaming too, and other subclasses that set it still need a look. The industryCode == -1 branch stays as it is. A test should confirm that each entry point, with an industry already selected, opens the cashier login screen, and that the welcome screen still hides the system UI.